After the cat dies, the game keeps running as if it were still in play. The walls and background keep scrolling, and new wall blocks keep being added on both sides. The game-over screen should show a still scene instead.

There is also a spawn bug. The red enemy's horizontal position is bounded using its height instead of its width. Because its height is larger than its width, it never appears as close to the right wall as it should.

Scrolling and wall spawning should stop once the player is dead. The red enemy should be able to spawn across the full gap between the walls.

Render() sets SPEED_UP to 1.5 and SPEED_BG to 1.2 whenever GAME_STATE is not START and isPlay is true. Otherwise it sets both to 0. The DEAD state passes that check, so after death everything keeps scrolling as long as isPlay is still true. The wall top-up has the same gap. When max_wall_kiri or max_wall_kanan is below heigthGame + WALL_SIZE, one block per side is appended to ListOther each frame, and nothing checks the game state. I will add a GameState.DEAD exclusion to the speed condition and to both wall-spawn conditions.

I could instead set isPlay to false on death. That would mix "paused" with "dead", and other code reads isPlay separately, for example the fan rotation and the tilt in the game screen. So I am keeping the two concepts apart.

The wall-spawn guard is probably redundant once the speed is 0, because the columns stop moving and the max stays above the threshold. I am adding it anyway so the dead state is frozen explicitly and does not depend on that side effect.

For RedMad, x_redmad is drawn from MathUtils.random(WALL_SIZE, WIDTH_GAME - WALL_SIZE - heigth_redmad). The enemy is 76 wide and 110 tall, so its rightmost 34 pixels of possible positions are never used. Subtracting width_redmad makes the sprite fit exactly against the right wall.

The screen code is also being tightened. It skips fan rotation and tilt while paused, returns right after switching screens, and frees the stage and shapeRenderer once in hide(). That fits with this renderer fix, but none of it requires changes in this file.

A test should set GAME_STATE to DEAD with isPlay true and check that both speeds are 0 after Render(). It should also check that ListOther gets no new walls when the max values are below the threshold. A spawn test should confirm that x_redmad + width_redmad never goes past WIDTH_GAME - WALL_SIZE.